Logging in this app goes through an in-house wrapper, LogTrees, and several other call sites use opaque logger handles with unclear method names. This makes log calls hard to read and maintain. The wanted outcome is for all these call sites, including the notification-permission checks in ActionDispatcher, to log through Timber directly. The messages and tags must stay the same.

In ActionDispatcher, when SDK_INT is 33 or higher, the notification-permission branch picks one of three paths. Either checkSelfPermission returns 0, or a rationale should be shown, or the permission is requested directly. Each path fetches LogTrees.tree, sets the tag and calls debug with a fixed message. Only the last path launches notificationPermissionLauncher. The need is not a behaviour bug. LogTrees is one more local indirection over logging, and the project is standardising on Timber. Other classes are moving off their own logger handles at the same time, including NotificationPermissionListener, SettingsCollector, ForwardingHandler, IndexedLambda and SystemEventReceiver.

I keep the existing shape in each branch: a local tree variable, then tag(tag), then a debug-level call. I point the variable at Timber.Forest and call d instead of debug. I could collapse these into a helper or a single Timber.tag(tag).d(...) chain, but a literal mapping keeps this change mechanical and easy to compare with its sibling files. The import of app.logging.LogTrees becomes timber.log.Timber. I still need to check whether anything else uses LogTrees, and whether a Timber tree is planted at startup; otherwise these messages go nowhere. A test should confirm that each branch still logs its message under the activity tag and that only the third branch launches the request.